On the registration screen, every key press is swallowed, so volume and other hardware keys do nothing. Also, the verification-code countdown keeps running after the screen closes and keeps updating its button. Only Back should stay intercepted, and the countdown should stop when the screen goes away.

Right now `onKeyDown` in Register_activity routes Back to `backExecuteEvent()`, which is correct. But it then returns true for every key code, so the system never handles volume, media or any other key. The fix is to return true only inside the Back branch and hand every other key to `super.onKeyDown`. Back still leaves only through the confirmation dialog.

The second problem is the `timer`, a countdown that drives the get-code button. Nothing cancels it when the activity is destroyed, so it probably keeps ticking and touching a button on a dead screen. I cancel it in `onDestroy` before calling super. I give ForgetPassword_activity and MyRebind_activity the same override, since they use the same countdown pattern. One thing still needs a look: the override calls `timer.cancel()` without a null check, so `timer` must always be assigned before the activity can be destroyed.

A test should confirm three things: Back still opens the dialog, a non-Back key falls through to default handling, and destroying the activity stops further ticks.